Live view lifts the lock screen the first time it is shown and never restores it. After the user leaves live view, the device stays unlocked without a keyguard for as long as that activity instance lives. Live view should lift the lock screen only while it is visible, restore it when the user leaves, and lift it again on return. The same behaviour should be covered by tests, as playback already is.

In RealPlayActivity, cancelLockScreen builds a local KeyguardLock, disables the keyguard, and sets mIsUnLockScreen. Because of that flag it runs only once per instance, and nothing ever re-enables the lock, so the keyguard stays lifted after the user leaves. I will keep the lock in a field, mKeyguardLock. In onStop, when mIsUnLockScreen is set, I will call reenableKeyguard and clear the flag. In onStart I will call cancelLockScreen again. Clearing the flag means the next start disables the keyguard and resets the sensor orientation. The flag check also stops a stop that never lifted the lock from re-enabling it.

For the test, PlayBackJobsTest already has private helpers that create a lock and read its enabled state through ShadowKeyguardManager. Robolectric keeps one state for every lock, so any lock built from the application context reports the same state. I will move those helpers into TestApp, using RuntimeEnvironment.getApplication rather than the activity, so both test classes share them, and then update PlayBackJobsTest to call TestApp.keyguardLock and TestApp.keyguardEnabled. The new live view test should check three things: the keyguard is disabled after start, enabled after pause and stop, and disabled again after restart and resume.